The storage keys for the ad-open and attribution flags ("IS_AD_OPEN", "IS_GUIYIN") are typed as raw strings in the hot-start splash screen and in several other places. A single typo would silently read the wrong value. Every call site should use one shared definition of each key so the spelling cannot drift between files.

SplashHotActivity decides whether to show the hot-start splash by reading "IS_AD_OPEN" from AppMkHelper. If that key was never written, it falls back to "IS_GUIYIN" with a default of true. Both keys are string literals. The same literals appear wherever these flags are encoded and decoded: the bootstrap save in initNet, isAttribution, and SplashFragment. A mistyped key compiles fine and quietly yields the default. I'm pointing this activity at the shared MkHelper constants, and the other call sites get the same treatment, so every reference resolves to one definition.

Behaviour must not change. The nesting stays the same, IS_GUIYIN is still read only as the fallback, and the default stays true here. isAttribution uses false, and that stays too. The constants need exactly the same string values as the old literals, or existing stored data stops being read. A test should confirm that a value written under the old literal still decodes through the constant.